Every screen that has the slide-in side menu declares its own copies of the menu panel, the transparent overlay and the menu list, and each screen names them differently. This file uses whatsNewDetails_sidemanuew, whatsNewDetails_transparent and whatsNewDetails_side_listview. Other screens use whatsNew_…, search_… and details_…, and the names carry the misspelling "sidemanuew". This makes the shared open/close/back logic hard to compare or fix across activities. The same three pieces should have the same readable names in every activity, and what the menu does should not change.

In this activity the side menu is three fields: a LinearLayout for the panel, a LinearLayout for the transparent overlay, and a ListView for the menu entries. They are looked up by id in the setup code. After the lookup the overlay gets a click listener and the list gets a MySideManueAdapter. showView sets the panel VISIBLE and starts animLeft. hideView sets it GONE with no animation. Sidemenu toggles based on whether the panel is GONE. The back-key handler finishes the activity only when the panel is GONE and otherwise hides it.

The problem is only about names. The fields are called whatsNewDetails_sidemanuew, whatsNewDetails_transparent and whatsNewDetails_side_listview. The sibling activities repeat the same pattern under their own prefixes, so the fact that the logic is identical is hidden behind different, misspelled names. I'm going with one set of names for every activity: sideMenuPanel for the panel, sideMenuOverlay for the overlay and sideMenuList for the list. The names describe what each view does, not which screen holds it.

One alternative the code points toward is pulling the whole side menu into a shared base activity or helper class, since every activity repeats showView, hideView, Sidemenu and the back handling almost exactly. That is a bigger change with more risk. It would touch how Sidemenu(View) is found, probably through an onClick attribute in the layouts, and I'm not checking those layouts here. Renaming first makes that later step easier to see and leaves behaviour alone. I'm also not renaming the layout ids like R.id.details_sidemanuew1 or the adapter class MySideManueAdapter. Changing ids means editing XML resources, and keeping the ids lets the findViewById calls stay as they are. I'm not touching the visibility logic either.

Nothing about edge cases changes. Only GONE counts as closed, so an INVISIBLE panel would still be treated as open and hidden. The overlay click still runs its existing body. Back still consumes the key in both branches. I have to rename every place the fields are used: the declarations, the three lookups, the overlay listener setup, setAdapter, showView, hideView, Sidemenu and onKeyDown. A reference I miss would fail to compile rather than misbehave, which is a useful safety net. I should still search the file for the old names in case something refers to them, such as code inside the overlay listener body. The other activities get the same three names in the same change.

There is no logic to unit-test, and compiling confirms the rename is complete. An instrumented test should check that calling Sidemenu on this screen makes the panel visible and calling it again makes it GONE. It should check that back with the menu open hides it without finishing the activity, and that back with the menu closed finishes the activity.